The view binding classes, such as the one for layout/person_info.xml, spell out every widget type in full, for example android.widget.LinearLayout and android.view.View. They do this even where the file already imports android.view.View. The result is long and noisy field declarations, constructor signatures, getRoot return types and bind bodies that are harder to read and review than normal Java. The bindings should use the short simple names and import each class they need. The public API and runtime behaviour must stay exactly as they are.

PersonInfoBinding already imports android.view.View, LayoutInflater and ViewGroup. Even so, its root field, the three label fields, the constructor parameters, the getRoot return type, the locals in bind and the cast on the root all use fully qualified names. bind itself takes a plain View, so the file mixes both styles. The View references can be shortened as things stand. LinearLayout needs an import first, because it is the only widget type this class uses besides View.

I'm fixing this by importing the types and using simple names, not by adding a second import style or leaving View qualified. The sibling bindings follow the same pattern. PersonHeaderBinding also needs Button, and the others need only LinearLayout. Each file gets just the imports it actually references, so no unused imports appear. The one thing to watch is a name clash. If a binding's own class name or one of its other imports matched a widget's simple name, a plain import would not compile, and that file would have to keep the qualified form. None of the classes I'm editing has such a clash. I should still look at the remaining bindings, and at whatever writes these files, so the short form is produced consistently and not reverted later.

The types the compiler resolves do not change, so field types, the constructor signature and the getRoot covariant return are identical to callers. A compile of the module, and any existing test that inflates or binds person_info and checks that root, departmentLabel, genderLabel and nameLabel are non-null, should keep passing unchanged.